Several methods have names that don't match what they do, which makes the order display code hard to follow. Three examples: showMessageById actually shows today's order count, clearItems only refreshes elapsed times, and start2 starts the server. Renaming them and fixing the comments would make callers read correctly.

In ReadyOutClickListener, once every line of a card is ready, the code does the following: stamps outTime, removes the card, saves it, and calls AppConfig.mainActivity.showMessageById(r.statusCode). The comment claims this "reloads the orders". In MainActivity, though, that method just posts an OrderCountTask with the value to the UI thread. The parameter is named countType, but r.statusCode is probably the count itself. So the name and the comment both mislead. I'm renaming the method to showTodayOrderCount, renaming the parameter to count, and rewording the comment to "refreshes today's count". Behaviour stays exactly the same.

A pure rename means every caller has to change together. That covers CompleteOrderListener (its Javadoc too) and the startup path in MainActivity. The same misleading-name problem applies to ServerThread.start2, which becomes startServer, and to ReadyListPage.clearItems, which becomes updateElapsedTimes (called from ClockUpdater). The NotifyTask comment should refer to setStoreName. A compile that passes is the main check. Beyond that, a test should confirm that the count still reaches OrderCountTask unchanged.